The NFC LED methods on the elotouchsdk channel (NFCLedTurnOn, NFCLedTurnOff, NFCLedTurnFlash) never reply to the Dart side. Unknown method names get no reply either. Each call should report success, and unknown methods should be reported as not implemented, so Dart callers are not left waiting on a result.

Today `onMethodCall` matches the method name exactly and drives the LED through a fresh `EloPeripheralManager(null, null).oemLightsManager`. No branch touches `result`, so the Dart future never completes. The on and off branches return early. The flash branch has no `return`, so it falls to the end of the method, and any other name ends there too. I'll call `result.success(true)` after each LED operation, add a `return` to the flash branch, and end with `result.notImplemented()`. That keeps the existing if-chain. Rewriting it as a `when` would be tidier, but it isn't needed to fix the missing replies. The comment saying unknown names fall through and do nothing needs updating as well.

A test should drive an engine with the generated plugins. It should check that each of the three methods returns true and leaves light 4 in the expected state: color, pulse, then off. It should also check that a name like NFCLedBlink comes back as notImplemented. If the LED call throws, the channel sends an error reply instead of success; that is worth a later look.